The column and row layouts in these screens pick their vertical or horizontal arrangement through opaque fields such as `D.m_2.c`, `D.m_2.e` and `D.m_2.f`. Nobody reading the code can tell whether a column is top-aligned, centred or evenly spaced without chasing those fields. I want every layout call in this screen-content file, and in the sibling screens, to name its arrangement with the standard Compose `Arrangement` values. Rendered output must stay exactly the same. The point is that anyone can read and safely edit the layout intent.

Right now `ScreenContentLambda.invokeOriginalRest` builds several columns through `D.y_2.a(arrangement, alignment, composer, flags)`. Its first argument is an unclear field on `D.m_2`. Three of those calls pass `D.m_2.c` with `l0.b_2.m`: the semantics column, the column behind the local `arrangement` value, and the non-error branch under `composerImpl.Y(-14592780)`. The error column passes `D.m_2.e` with `l0.b_2.n` and flag 54. The other screens use the same two fields the same way, and the row policies built through `D0_2.b` also use `D.m_2.f`. I'm reading `c` as `Arrangement.Top`, which is the natural default for a plain column. I'm reading `e` as `Arrangement.Center`, because it shows up alongside a horizontally centred alignment in the error and empty-state layouts. I'm reading `f` as `Arrangement.SpaceEvenly`, because it is used for the cancel/continue button row. Before I commit, I should confirm that each `D.m_2` field really holds that object.

I'll swap each field for the public `androidx.compose.foundation.layout.Arrangement` constant and add that import. I won't introduce local named aliases. The library constants already carry the meaning, and an alias would just add another hop to chase. In this file, `Arrangement.Top` replaces `c` and `Arrangement.Center` replaces `e`. The alignment arguments, flag values and key-hash plumbing all stay as they are. `Arrangement.Top` and `Center` satisfy the `Vertical` type that `D.y_2.a` expects, and `SpaceEvenly` satisfies both `Horizontal` and `Vertical` for the `D0_2.b` rows. So the type should check, though I still need a look at the parameter types to be sure.

The same substitution has to happen in the webview, events, assessment, ui, ui4 and screens files so that no `D.m_2` arrangement reference is left behind. To pin this down, a screenshot or layout test should check that the error state still centres its content vertically. It should also check that the normal content column stacks from the top and that the button row still spaces its children evenly.